The verification that a downloaded update APK matches the advertised release no longer builds, because the release's version code and the archive's long version code are of different types. The check should compile again and still accept only an APK whose version code equals the release's.

Before handing the downloaded file to the installer, UpdateRepository inspects the archive. It rejects the file if the package name differs from context.packageName, or if PackageInfoCompat.getLongVersionCode(archive) differs from release.versionCode. It also rejects it if the release is not newer than the installed version, if the version name differs, or if applicationInfo's minSdkVersion is above Build.VERSION.SDK_INT (a missing applicationInfo counts as unsatisfiable). The release's versionCode is probably an Int, and Kotlin will not apply != between a Long and an Int, so this comparison fails to compile.

I widen release.versionCode with toLong() rather than narrowing the archive's code to Int. Narrowing could truncate a large long version code and let a mismatched archive compare equal. The release type and isNewerThan's Long parameter stay as they are, so the other conditions and the "Incompatible APK" IOException are untouched. A test should pin down three cases: an archive whose version code equals the release's passes this check, one that differs by one is rejected, and the newer-than and minSdk conditions still reject.